In the height filter, the second height option shows the label "158~163" but actually filters on 164 to 169. Users who pick it get results that do not match what they chose. The option's label should read the range it really applies.

The height options are built as FilterTypeViewBean entries added to heightBeans. For b2 the first text argument is "158~163", while the second text is "164~169" and the bounds passed are "164" and "169". The label shown to the user therefore disagrees with the range the bean carries. It looks like a copy-paste slip from a neighbouring entry. The two text arguments of the other beans probably match each other, but I should confirm that.

The smallest correct fix is to change the first text to "164~169" so the label matches the bounds. The other route, moving the bounds down to 158 and 163, would change filtering behaviour, probably duplicate or overlap another option, and differ from the second text. The drawables and text colours stay as they are. While I'm here I'll glance at the other heightBeans for the same mismatch. A test or manual check should confirm that b2 displays "164~169" and that selecting it sends 164 and 169 as its bounds.